The OneSignal notification helper does not compile against the published AndroidX and OneSignal libraries. It calls builder, style, notification and logging methods by short, unclear names such as `i`, `g`, `m`, `C`, `c1`, `e()` and `r()`. None of these exist in those APIs. As a result, incoming pushes can't be turned into our own styled notification.

The wanted outcome is that the helper builds against the real APIs and behaves as the comments describe. It should show a styled, auto-cancelling notification with the app name as a fallback title, big-picture or big-text style, and our content intent.

The helper does two jobs. `remoteNotificationReceived` pulls title, body, big-picture URL and the `video_id`, `ringtone_id` and `external_link` extras out of the OneSignal event, then calls `complete(null)` so OneSignal shows nothing itself. `showNotification` builds our own notification with `NotificationCompat.Builder`. That covers auto-cancel, sound, red lights at 800 ms on and off, text, channel, accent colour, small icon, an optional large icon, title and ticker with an app-name fallback, a big-picture or big-text style, and the content intent. It then posts through the notification manager. The comments state this intent clearly, but almost every call uses a one- or two-letter method name. Those names do not resolve on `NotificationCompat.Builder`, `BigPictureStyle`, `BigTextStyle`, `OSNotification`, `OSNotificationReceivedEvent` or `OneSignal`, so the class cannot build.

The fix is to replace each unclear call with the real public method it stands for, and nothing more. I work out each mapping from the argument it takes and the surrounding comments. The colour int goes to `setColor`, the boolean to `setAutoCancel`, and the message to `setContentText`. The channel id goes to `setChannelId` and the drawable id to `setSmallIcon`. The paired title calls become `setContentTitle` and `setTicker`. The bitmap and message on the big-picture style become `bigPicture` and `setSummaryText`, and the big-text one becomes `bigText`. The pending intent goes to `setContentIntent`, and the final call is `build()`. On the OneSignal side, the event's accessor is `getNotification()`. The notification's accessors are `getActionButtons()`, `getTitle()`, `getBody()`, `getBigPicture()`, `getAdditionalData()` and `mutableCopy()`. The logger is `onesignalLog`.

I could instead wrap the builder in a small adapter, or rewrite the helper around OneSignal's own extender and let it display the notification. I am not doing either. Both would change behaviour the comments pin down, such as suppressing OneSignal's display, the field ordering, and where a partial extras failure leaves values. Both would also widen the change past making the code correct. A one-to-one rename keeps every semantic the same.

The risk is a wrong mapping that still compiles. Swapping `setContentTitle` and `setContentText`, or `bigPicture` and a different style setter, would build but show the wrong thing. So I check each pair carefully. The order in `remoteNotificationReceived` must stay as is. Title, body and big picture are assigned before `showNotification` runs. The three `getAdditionalData().getString` calls stay inside one try, so a missing key still leaves later fields at their old values. `getAdditionalData()` can be null for pushes without extras, which lands in that catch. The extender is set on a mutable copy while `complete(null)` is passed. Whether that extender ever takes effect is worth a separate look, but I keep the call as is here.

Application startup probably has the same kind of unclear calls: Firebase init, OneSignal init and app id, Facebook SDK init. It needs the same treatment, `initializeApp`, `initWithContext`, `setAppId` and `sdkInitialize`, or the project still won't build. I should also check the project for other callers of the helper and any other one-letter library calls.

A test should build the notification from a known title, message and channel. It should assert the content title, ticker, text, channel id, small icon, auto-cancel flag, colour and content intent. It should check that a blank title falls back to the app-name string. With a big-picture URL set the style should be big-picture, and without one it should be big-text carrying the message. A second test should feed an `OSNotificationReceivedEvent` with known title, body and additional data. It should verify that `AppConfig.videoId`, `AppConfig.ringtoneId` and the external link are read, and that `complete(null)` is called.